On the normal (X) main screen, the live and VOD players never register themselves with the shared playback session, so the screen's picture-in-picture and playback service have no player to act on. When a live channel plays there, no playback service starts, so the play/pause control it offers does nothing. Our tests cover this only by building a player by hand and setting the session fields themselves. We want real playback on this screen to register itself and clear itself up afterwards, with the live player's service able to pause it. Tests should use the real flow.

In MainActivity the live and VOD fragments hand their player to the host through doBindService and release it through doUnbindService. NormalMainActivity works differently: its host reads the player, item and type from PlaybackSession for its PiP and its playback service. Nothing in VodPlayerFragment, OnairPlayerFragment or KJWPlayerSupportFragment writes those fields when the host is NormalMainActivity. KJWPlayerSupportFragment.onDestroy also casts to MainActivity without a check, so under NormalMainActivity it probably throws, the catch swallows it, and nothing is released. That gap explains why the playingVod helper in XNormalMainTest builds a JWPlayerView player itself, sets castPlayer and playerType by hand, and calls play.

I'd rather have each fragment populate PlaybackSession than add bind/unbind methods to NormalMainActivity, because that host already consumes the session. VodPlayerFragment.initPlayer sets castPlayer and playerType VOD when the activity is NormalMainActivity. OnairPlayerFragment, at the point where it would call doBindService on MainActivity, instead sets castPlayer, onairItem and playerType ONAIR and starts NewPlaybackService. Where it stops the player and unbinds, it also stops that service. KJWPlayerSupportFragment.onDestroy clears castPlayer and stops the service under NormalMainActivity and keeps the old unbind for MainActivity.

Edge cases: castPlayer must not outlive the fragment's player. Stopping the service twice, from the release path and from onDestroy, should be harmless. isFinished is still set by nothing in the tree, so the VOD helper keeps setting it by hand. Its doc comment should say so.

For tests, playingVod now taps the first HomeRecommendAdapter row. It waits until vodPlayerFragment's mPlayer is PLAYING with no ad running, and asserts that this same player is PlaybackSession.castPlayer. The unused PlayerConfig, PlaylistItem and JWPlayerView imports go away. A new live test runs until castPlayer is the live fragment's mPlayer and that player is PLAYING. It then finds the last started NewPlaybackService intent, builds the service from it, and sends the "custom_action_update_state" action to onStartCommand. It asserts the player ends up PAUSED. This shows the service was started and acts on the live player.